Fragments in the app get a coroutine scope from a view lifecycle through several different in-project helpers. Some use LifecycleScopes.coroutineScope, some LifecycleScopes.scopeOf, and some CursorQueryUtil.coroutineScope, a name with no clear link to lifecycles. Each fragment should get this scope from one standard source, so the code is consistent and easier to read.

In this registration page fragment, the region flow collector is launched on a scope from LifecycleScopes.coroutineScope(regionOwner.getLifecycle()), where regionOwner is the view lifecycle owner. The collection is then tied to the view. The same pattern shows up in many fragments, each with its own helper. I want every one of them on androidx.lifecycle's lifecycle coroutineScope extension. From Java that is LifecycleKt.getCoroutineScope. It returns a scope that is tied to the lifecycle and cancelled when the lifecycle is destroyed, which is probably what these helpers do. I could keep one of the local helpers and point the rest at it, but the library call is the standard one. It also takes away the oddly named CursorQueryUtil path.

In this file, the only thing that changes besides the imports is the scope argument. The LifecycleCollector stays the same, with the same owner, flow, host and the value 11, and launch keeps its other arguments. I have to drop the unused LifecycleScopes import and add the LifecycleKt import. The same swap applies in the other fragments. Whether LifecycleScopes still has callers anywhere needs a check before it can be removed. A test should confirm that region events still reach the NavController while the view exists, and that collection stops when the view is destroyed.